When the relate-integration flow list is filtered to status "6", paging is broken. Each page shows only the rows from that database page that survive an in-memory filter, so pages come up short or empty. The total row count also reflects only that one page. Users need consistent page sizes, a correct total, and the ability to reach every matching flow record.

Right now `fetchData` asks `findRelateDxpFlowInfoList` for one page, using `first` and `pageSize`, and loops over it to build `dxpFlowInExchangeInfos`. The loop presumably drops records that do not qualify for the exchange view. For status "6" the method then sets the row count to the size of that filtered slice and returns it. The filter runs after paging, so the count covers only the current page. Records the filter removes leave holes, and records on later pages are never considered in the total. The database count cannot fix this, because it does not know about the in-memory filter.

My fix is to load the whole candidate set when the status is "6". I take the total from `findRelateDxpFlowInfoCount`, then query from offset 0 with that total as the page size. I run the existing filter over all of it and set the row count from the filtered size. Then I return a copy of the sublist for `first` to `first + pageSize`. Both bounds are clamped with `Math.min` so a page past the end yields an empty list instead of an exception. Moving the filter into SQL would be cleaner, but its logic is in the loop and is probably not easy to express as a query. The extra count query runs only for status "6"; other statuses keep the current path, since their total is 0 and they pass the normal `first` and `pageSize`. Loading everything could get expensive for large result sets, and that is worth watching. A test should check that the row count equals the total number of filtered matches and that pages stay full. It should also check that the final partial page and an offset beyond the end behave correctly.